Several parts of the voice assistant break in everyday use. "Where am I" leaves location listeners running forever after a fix arrives. Address lookups fail on normal geocoder replies. A photo that cannot be decoded crashes deep in the scaling code instead of failing cleanly. A failed answer lookup can leave a stale answer in place of the fallback. Posting to Twitter uses plain http endpoints, and after sending the user to the authorization page it carries on as if already authorized. Each of these should behave sensibly so the assistant stays usable and does not drain the battery.

The location code is what the new test is aimed at. In each of the `onLocationChanged` callbacks, the current code only stores the fix in `ls_location`, and nothing ever unregisters the listener. GPS, network and passive updates therefore keep arriving for as long as the process lives. One fix is all "where am i" needs, so each listener should remove itself from the `LocationManager` as soon as it receives one. I fetch the manager through `ctx12.getApplicationContext()` so that it is the same system service the listener was registered on. `removeUpdates(this)` inside the anonymous class refers to that listener alone, which means each provider's listener stops on its own first fix. The test should say "where am i", check that listeners are registered, simulate a fix for gps, network and passive, let things settle, and then assert that the listener list is empty.

The geocoder parsing walks the JSON with one reused `jsl` variable, and that is where it goes wrong. `AdministrativeArea` is currently looked up relative to whatever `jsl` held just before. That is probably not the `Country` object it lives under. Worse, after that reassignment `jsl` is the administrative-area object, and it then gets asked for `AddressDetails` and `Country`, which it will not contain. So the country lookup throws on a normal reply. Rather than reorder the assignments around a shared variable, I will resolve both paths from the placemark itself, using `placemarks.getJSONObject(i)` then `AddressDetails` then `Country`. That way neither lookup depends on what an earlier step left behind. The surrounding `usercurrlocation` logic stays as it is.

For the photo path, `BitmapFactory.decodeFile` returns null rather than throwing when the file is missing or unreadable. The null then reaches `Bitmap.createScaledBitmap` and fails with a far less helpful error. I will check for null right after decoding and throw a `FileNotFoundException` that names the path. Whether the existing catch around this block handles that exception type the way I want still needs a look.

In the answer lookup, the catch block is currently empty apart from logging. If the exception happens after `tmpanswertosay` has been set, that partial or stale value survives, and the fallback path further down is skipped. Clearing it to null in the catch sends the query down the fallback, and I will add a short comment explaining why.

On the Twitter side, the `SchemeRegistry` only knows about "http", so an https request through this client would have no scheme to use. I am registering "https" with `SSLSocketFactory` on port 443 and moving the request-token, access-token, authorize and `statuses/update.json` URLs to https. Those two changes have to go together: the URLs are no use without the scheme, and the scheme does nothing without the URLs. Separately, once `retrieveRequestToken` succeeds and the browser intent starts, the method currently falls through to the posting code without an access token. Returning right after `startActivity` stops that. The post should then happen on the callback path once the user has authorized.

Only the location behaviour gets a dedicated test here. The geocoder change should also keep the existing "where am i" test resolving to Pune, which exercises the corrected parsing path.